On the trainer's price editing screen, tapping a service does nothing. The handler only carries a note that the service editing screen is not part of the app yet. There is also no way to add a new service from this screen. Trainers need to open an existing service and change its title, price, description or type, or delete it. They also need an add button on this screen that starts a new service for the trainer. Without this, trainers cannot manage their paid services from the app.

Right now `openEditService` in `EditPricesFragment` is an empty body with a comment saying the addService screen doesn't exist. The fragment is a plain `BaseFragment` view, and it offers no add action. The add-service screen now exists as `AddServiceFragment`. It takes `AddServiceFragmentArguments`, either `AddService` or `EditService`, and its title and delete-button visibility depend on which variant it gets. So the missing piece on this side is navigation.

For editing, I build `EditService` from the tapped `EditServiceItem`'s data. That means serviceId, isGeneral and serviceType, plus userId from `pricesData`. serviceName, comment and price may be null on the model, so I pass them with `orEmpty()`, because the arguments want non-null strings. For adding, the cleanest entry point is the host's floating button. I implement `FabButtonController` with `ic_add` as the icon and push `AddService` in `onFabClicked`. Putting a button in this screen's own layout would work too, but the host already provides the FAB pattern. That userId comes from `ARG_USER_ID` in the arguments, which `requireArguments()` will throw on if they are missing. That should hold, since the fragment is presumably built through its `newInstance`/`withArgs` path, but it's worth confirming.

Both paths use `pushFragment`, so returning from the add screen lands back here. Whether the price list refreshes after a save or delete still needs a look. The presenter probably reloads on resume or via a notification. A test should pin down a few things. Tapping a service opens the screen with the edit title and a visible delete button. For a general service, the title and comment inputs are prefilled with the general strings and all inputs are disabled. Tapping the FAB opens the add title with no delete button.